The security-question step of account registration does not fit the rest of the app. It imports packages and calls names that the project does not provide. These include its binding inflater and observable types, its config helper, its click-listener class, the state object's field names, the registration-data field names and several fragment lifecycle calls. So the step cannot be built or hosted by the registration activity, and users cannot finish signing up. The step should compile against the project's real types and services. It should keep its current behaviour: validation messages, question picking and sending both chosen questions with their answers.

Today SecurityQuestionFragment builds its view model in getViewModel. It gets the transfer service, account service and formatter through DraratixMobileApplication.Companion.getAppContainer(). It writes them into RegistrationFormState2 as transferService, formatter and accountService. It inflates its layout with BindingInflater and listens through a custom Observable.OnChangedCallback. It calls fragment methods with unclear names: b0(), y(), h() and j(). On submit it copies the chosen questions and two answers into registrationData as firstQuestion, secondQuestion, firstName and ssnLast4. The question-picker results write firstQuestionIndex and secondQuestionIndex. None of this lines up with what the project now offers.

The cause is a naming and wiring mismatch. RegistrationFormState2 now exposes registrationData, accountService, transferService, resources, selectedIndex and omittedIndex. LandingAuthEffect lives in data, and the new binding class RegistrationSecurityQuestionBinding extends androidx ViewDataBinding. AutoPayStatusHandler sits in app.config and is gaining a hideKeyboard(Activity) that delegates to handle. The base fragment also needs a createViewModel override. The host, RegisterAccountActivity, implements SecurityQuestionFragment.SecurityQuestionListener and drives the step through RegistrationStep.submit. So the fragment has to meet these names rather than the other way round.

I am adapting the fragment to the real APIs rather than adding shims for the old names. Aliases like a BindingInflater wrapper or a formatter field would keep two names for one thing in live code. Concretely, I switch to androidx.databinding.DataBindingUtil and Observable.OnPropertyChangedCallback. Its onPropertyChanged takes (Observable, int), the reverse of the current order, so the override signature must flip as well. Services come from DraratixMobileApplication.serviceLocator(), using getPaymentStore() for the TransferService. The unclear calls become the framework methods they stand for: requireArguments, isHidden, requireActivity and requireContext. The first-question wrapper gets ActionClickListener from app.registration.

In submit, I map the questions and answers onto LandingAuthEffect's question1, question2, answer1 and answer2. The questions come from state.getSelectedQuestion() and getOmittedQuestion(), which I expect RegistrationFormState2 provides; I still need to confirm those getters and what they return. The answers keep coming from state.firstName and state.ssnLast4, and the register call and the RegistrationSubmitCallback stay as they are. The error path keeps the same shared template and label resources, now read through state.resources. The h0_2.e call keeps its arguments apart from using requireContext(); its purpose is unclear and worth a look.

Edge cases. The property callback must still return early when the fragment is not added or is hidden, so no wrapper is touched off-screen. The isCommercial lookup reads getArguments() before requireArguments(), and both results are discarded, so missing arguments fail at that getBoolean call. Request codes 867 and 921 must still notify 675 and 676, clear focus on the other field, and empty the matching answer. Any other code must change nothing. The listener.onValidityChanged call in onCreateView must still report isFormComplete(). Other places still using the old RegistrationFormState2 or LandingAuthEffect field names need a look.

A test should pin down several things. First, a complete form passes a LandingAuthEffect to transferService.register with question1, question2, answer1 and answer2 filled from the state. Second, an incomplete form sets firstNameError and ssnLast4Error from the formatted resources and notifies 73 and 76 without registering. Third, onActivityResult with 867 or 921 updates selectedIndex or omittedIndex respectively. Finally, a property change while the fragment is hidden leaves the wrappers untouched.